When a background task fails, the error-notification step on the FX thread can itself throw, either while closing the wait screen or inside the task's error handler. The executor then never marks the task finished, and anything waiting on it hangs. Failures there should be logged, and completion should always be signalled.

This runnable handles the error path. It closes the wait-screen control, calls task.onError(exception), and only then sets done and calls sync.notifyAll() inside the synchronized block. If control.close() or onError throws, the rest is skipped. The done flag stays false, and whoever waits on sync probably blocks forever. The exception also escapes onto the FX thread with little context about which task failed.

I'm wrapping each step separately. The close goes in its own try that catches Throwable and logs it with the task's toString, so a broken wait screen doesn't stop the error notification. The onError call is caught and logged the same way, and the done/notifyAll signalling moves into a finally so it always runs. That call is caught as Exception rather than Throwable, so an Error thrown from onError still propagates, but the finally still releases waiters. A test should make close and onError throw and check that the waiter is released and done becomes true. The success path probably needs the same treatment and still needs a look.